Our Retrofit response handlers compare `response.code()` against the bare numbers 200 and 401, copied across many fragments, activities and adapters. These magic numbers hide which HTTP status each branch handles. Replace them with named status values so the intent is clear, with no change in behaviour.

In this fragment, the `onResponse` callback checks `response.code()==200` before reading `response.body().getData()`. It checks `401` for the session-timeout path, which shows a toast and calls `session.LogOut()`. The same pattern repeats in ScoreboardFragment, the leaderboard fragments, CreateTeamActivity, JoinedChallengesFragment and both challenge adapters. Nothing is broken. The literals just make readers recall what each number means.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from `java.net`. They are int constants equal to 200 and 401, so the comparisons behave exactly as before, and no new app-level constant class is needed. Retrofit's `response.isSuccessful()` is not a fit. It accepts every 2xx, and that would change which responses reach the body parsing. I'll add the `java.net.HttpURLConnection` import to each file and leave the branches, try/catch and retry prompts alone. Any test only needs to confirm that 200 still loads the list and 401 still logs the user out.